The coroutine bodies in the bluetooth package, starting with ConnectTask (which ConnectPermissionHandler launches on the IO dispatcher to run connectAndListen), are written against types and methods with unclear one- or two-letter names such as f_2, p_2, d_2, r_2, g_2, b_2 and G0.a_2.H. Nobody can tell what they are or what they guarantee. These classes should be expressed directly in terms of the standard Kotlin coroutine runtime, with the same behaviour, so the code is readable and builds against the real library.

Today ConnectTask extends f_2 and implements p_2. Its a(d_2, Object) method builds a fresh task around a completion. Its g(obj, obj2) casts the first argument to r_2 (the scope), calls a with the completion first, and then runs i(g_2.a). The body in i first calls G0.a_2.H(obj). On label 0 it sets label to 1 and calls BluetoothConnection.connectAndListen. It returns b_2.SUSPENDED if that call suspends, and otherwise g_2.a. Read by shape, this is a suspend lambda of arity two. a is create, g is invoke, i is invokeSuspend, H rethrows a failed result, b_2.SUSPENDED is the suspension marker and g_2.a is Unit. So I am renaming it onto the real runtime, not rewriting it: SuspendLambda with super(2, completion), Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE.

The easy mistake is argument order. The old a took the completion first, but create takes the value first and the completion second. The cast in invoke has to follow that order, or the scope and the continuation get swapped. The label logic must stay exactly as it is. On resume with label 1 the body skips straight to returning Unit, and throwOnFailure still runs first, so an exception from connectAndListen comes back out of the resumed body.

The same pattern has to be applied to WriteBytesContinuation, SendEventContinuation and ForwardStateContinuation, and to the imports in BluetoothConnection, including the map building with Pair and MapsKt.mapOf. The launch site in ConnectPermissionHandler probably needs a look too. A test should check three things: invoke with a scope and a continuation calls connectAndListen once, it returns the suspension marker when that call suspends and Unit otherwise, and resuming with a failure rethrows.